The Robolectric launcher and the Screen1 test helper seed the "TinyDB1" shared preferences by passing a bare 0 as the mode. That magic number is unclear to readers and linters. Both should state the intended private mode by name, and behaviour should stay unchanged.

In Launcher.launch, when the "mail" system property is set, the code writes a quoted mail string into the "TinyDB1" preferences through getSharedPreferences("TinyDB1", 0) before it builds Screen1. Screen1Test.start seeds the same file the same way. The literal 0 works because it equals the private mode constant. Still, a reader has to know that, and lint tools usually flag raw mode integers. I want the intent to read clearly without changing what gets stored.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places, so the two helpers stay consistent. Pulling out a shared helper or constant would be more churn than this small fix needs. The value is identical, so the preference name, the key, the quoting of mail, and the commit call all behave as before. No new test is needed. The existing Screen1Test cases that read the seeded mail should keep passing, and that confirms Screen1 still sees the same stored value.